The app's shared page-button click listener lives in the androidx.appcompat.app package under the opaque name c_2. The name says nothing about its role, and the package wrongly suggests it is library code. It should be a clearly named app class, so callers and readers can tell what it does.

Mode 0 of MultiActionClickListener deletes a condition row. It casts its delegate to androidx.appcompat.app.c_2, reads that listener's target as a CondListItemHolder, and removes the QHCond payload from the position's conditions. The class comment also names c_2 as the delegate type for mode 0. The listener is really the app's shared page-button handler: mode picks the page and target is that page. It is used by WH_stock_base, WH_stock_fs, ViewBinderHelper and CondListItemHolder's delete control. I want it moved into com.example.trade under a descriptive name, PageButtonListener.

A rename-and-move fits better than wrapping c_2 in a new type. The mode 0 cast needs the real class, because a wrapper would make that cast fail with ClassCastException. Here I only swap the cast type and the comment; the mode dispatch and the deletion logic stay as they are. Every construction site has to switch together, including the CondListItemHolder import. The similar androidx.appcompat.widget.c_2 is being renamed to DialogButtonListener in the same pass. Any remaining references to the old names probably still need a search. A test should confirm that deleting a stop-loss row still removes the right condition.